On the appointment and customer detail screens, the navigation bar's chart button is only an icon, so users may not know what it does. The bar should also show the chart's name in text next to the icon, and tapping either one should open the customer's chart.

Right now the appointment detail screen gives its navigation bar one menu, an IconMenu with ic_chartview, which calls goCustomerChart. The customer detail screen does the same. The icon alone says little. NavigationBarView already offers a TextMenu that takes a string and a text appearance, so I can add a second NavigationMenu built from TextMenu, using R.string.header_pen_chart in TextAppearance_AppCompat_Body1, and point it at goCustomerChart too. I prefer this to changing the bar's layout or writing a combined icon-and-label menu type, because setMenus already takes an array and renders each entry. Order matters: the icon goes first, then the word.

Both detail activities need the same change so they stay alike, and each gets a short comment. The customer detail test compares Screens.texts of the bar, so it now has to expect three entries: the back label, the title, and the header_pen_chart string. A similar check on the appointment screen is probably worth adding if a test for it exists.